Each control on the Options screen saves only its own value when it changes, so the persisting logic is copied three times across the listeners. The wanted behaviour is that any change on the screen writes the whole current set of options (subtitles, full keyboard, keys count) together and marks the configuration as changed. That keeps the stored preferences matching the in-memory state and makes adding a future option less likely to miss a save.

At present the subtitles checkbox listener, the full-keyboard checkbox listener and the keys-count seek bar's onProgressChanged each open their own preferences.edit(), put a single value under KEY_SUBTITLES, KEY_FULL_KEYBOARD or KEY_KEYS_COUNT, call apply(), and set bConfigurationChanged = true. The same two steps are repeated in every handler, and each handler persists only its own field. A new option would need the same two lines copied again, and if one were forgotten, storage would fall out of step with the fields.

I plan to have every listener first update its field (bOptionsSubtitles, bShowFullKeyboard, nOptionsKeysCount) and then call one private helper. The helper writes all three keys in a single editor transaction and sets the changed flag. It is meant as the counterpart of loadPreferences, which I still need to check reads these same keys with matching types. Writing everything each time costs almost nothing and removes any per-field drift. Because the field is always assigned before the helper runs, the value stored is the new one. The seek bar also saves for changes that are not fromUser, and that stays as before. A test should toggle each control and confirm that all three keys hold the current field values afterwards and that bConfigurationChanged is true.